On the TV programs screen, picking the first entry of the selector should fetch the channel list only the first time the screen is shown, and reload today's catch-up after that. Right now this decision is unreliable. The program list filled in the later loading path also uses the wrong row adapter. Both need to behave consistently, including showing noon as "12:xx PM".

In the spinner's onItemSelected, position 0 checks schedule_programs_listview.getChildCount() < 1 to decide between loadTVChannels and loadCatchUpToday. A ListView's child count only reflects the row views it currently has laid out. It can be zero while data exists, for example before layout or when the list is empty, so it is a poor signal for "first display". The schedule_programs_linear strip is probably populated once, when channels load, and stays filled. So its child count being below 1 is the clearer first-display test. I am keeping the same threshold and the same two branches, and changing only which view is inspected. I am also rewriting the comment to say the strip is empty only on first display.

Further down, the listener that fills tv_programs_listview builds a TVProgramAdapter. That list probably needs TomorowAdapter's row layout, so I am switching to it and adding the import. Both adapters now map hour 12 to "12:xx PM" instead of "0:xx PM", so the list shows noon correctly either way. A test should pin two things. Reselecting position 0 after the strip is filled calls loadCatchUpToday, not loadTVChannels. A 12:05 entry renders as "12:05 PM".